The reader's book-return listener, like other listeners around it, is written in an older, looser style. It uses braces on their own lines, a multi-line Javadoc header, explicit single-class imports, a one-statement constructor spread over several lines, and an if/else where an early exit would read more plainly. I want it to match the compact style the rest of the listeners are moving to. Its behaviour must not change: finish the reader on success, otherwise show the message and the content again, and broadcast logout on error.

Right now `BookReturnListener.onSuccess` reads the response's "code". If it is 200, it calls `reader.finish()`. Otherwise it toasts the "msg" string, hides `loadingLayout` and shows `contentLayout`. A `JSONException` is caught and printed. `onError` sends a local "BROADCAST_LOGOUT" broadcast through `LocalBroadcastManager`. None of that is wrong. The point is that the file is now out of step with its siblings, which are being reformatted at the same time: `PartnerListener`, `BookshelfReturnResultListener`, `SubBookshelf` and `BookshelfAdapter`.

I'll put opening braces on the same line and collapse the constructor to one line. I'll turn the Javadoc header into a line comment, as the sibling listeners do, and replace the two org.json imports with a wildcard. I'll flatten the branch by returning right after `reader.finish()`, which keeps the failure path at the top level of the try. I'm not inverting the condition the way `PartnerListener` does, because the success path here is a single call, so an early return after it reads better.

The main thing to keep is the ordering: `getString("msg")` can still throw before the layouts are toggled, just as it can now. A test should check three things. A 200 response finishes the reader without a toast. A non-200 response shows the message and restores the content. `onError` still sends the logout broadcast.